In the settings activity, the methods that load saved preferences into the two checkboxes store each boolean in a local named `i`, which reads like a loop counter and says nothing about its meaning. Give these locals descriptive names so the code is easier to read. Behaviour must not change.

In `checkchooser` and `checkStatus`, the code reads a boolean from `sharedPreferences` ("chooser" and "auto", each defaulting to false), puts it in a local called `i`, and passes it to `setChecked` on `checkBox` or `checkBox1` before attaching a change listener. The name `i` suggests an int index. That is misleading next to other cleanups of unclear names such as `z` and `Index_`. I will rename both locals to `checked`. Each one is scoped to its own method, so reusing the name causes no clash. I am not inlining the call into `setChecked`, because a named local keeps the "missing key reads as false" comment next to a readable value.

This is a pure rename. The keys, the defaults, the order of `setChecked` before the listener, and the listener bodies all stay the same. No other code can see these locals, so nothing else has to change. A test would only need to check that each checkbox still starts in the state stored for its key, and unchecked when the key is absent.